The adapters and view holders type their image loader as the project's custom AppRequestManager, which the activity obtains through AppSessionProvider.with. We want them to take Glide's generated request manager (from GlideApp) instead. That way thumbnails and avatars load through the standard generated Glide API, and this wrapper layer no longer sits between the screens and Glide.

TimelineAdapter keeps an AppRequestManager in its imageLoader field and passes it down to the timelapse holders. Its constructor takes one too, and the javadoc references that type. The same type runs through VideoAdapter, UserEditAdapter and the Camera, Notification, Timelapse, Video and UserEdit holders. WatchMyVideos creates it with AppSessionProvider.with(this). Moving to Glide's generated entry point means GlideApp.with returns GlideRequests, so every constructor and field in that chain has to accept GlideRequests. Otherwise the activity's loader won't fit the adapters.

I'll do a straight type swap and update the imports and the javadoc mentions. I won't add an adapter shim, because the holders probably only call the fluent load chain, which GlideRequests offers too. Options like DiskCacheStrategy still need checking at each call site. Other activities and fragments that build these adapters, and any remaining AppSessionProvider users, also need a look. A test should confirm that TimelineAdapter builds with a GlideRequests and that the timelapse holders still load thumbnails.